The generated label methods in this class hard-code the literal -1 to mean "the label finished normally, carry on". They use it when assigning _Sys_ReturnTo, when returning from a label, and when checking the result of each called label before passing any other value up. A bare -1 says nothing about its meaning, and it makes the class inconsistent with code that already uses a named exit state. It also makes the sentinel hard to find or change in one place. Control flow should read by intent and behave exactly as it does now.

The class follows the usual label-dispatch pattern. The main routine calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_LOAD_VARIABLES in turn and stores each result in _Sys_PostGlobus. If the result is anything other than -1, it returns that value at once. lbl_LOAD_VARIABLES calls lbl_READ_EU_PARAMETER the same way, and lbl_READ_EU_PARAMETER calls lbl_FATAL_ERROR on its two error branches: no EU.PARAMETER record for the company, and no fixed rate for the conversion. Each of these labels ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a "no jump, continue" sentinel, and it is written out as a bare literal sixteen times in this file.

Nothing is broken in behaviour. The problem is that the sentinel has no name. Elsewhere in the project the exit state already has one: LABEL_EXIT is compared against session.getStateSubroutineAfterCall(). Next to that, a raw -1 reads as an unexplained number. I want every normal-return path and every propagate check to use LABEL_NULL, the name for the continue state. The related label classes in the EU conversion code are getting the same treatment, so this one should match them.

I could also pull the repeated "call label, return if not continue" sequence into a helper. That would change the shape of generated-style code that many classes share, and it would make this class look different from its siblings. Swapping the literal for the constant in place is mechanical and keeps each method's structure and _l line markers as they are. It also keeps the comparison semantics: the check stays `!=` against the sentinel, so any other value, including an exit state, is still passed straight up.

Correctness depends on one thing. LABEL_NULL must resolve to -1 in jRunTime, or wherever it is inherited from. Otherwise every check here would start propagating normal returns as jumps. I need to confirm its value before touching anything. I also need to be careful to replace only the continue sentinel. In sibling classes the dispatch code still assigns label = -3 and a result of -3 after checkCallStack fails, while the session state there moves to LABEL_EXIT. Those -3 literals are a separate value, and I should not fold them into LABEL_NULL by mistake. In this file every literal I am changing is a -1 used as the continue marker: the _Sys_ReturnTo assignments, the return values, and the `_Sys_PostGlobus != -1` guards, including the two after lbl_FATAL_ERROR.

Other label classes in the same package need the same substitution so the convention stays uniform. Some of them already mix LABEL_EXIT with literal -1, and those should be brought in line too. Comments that still say "returns -1" may be worth revisiting later. They are not wrong as long as the constant's value is -1.

A test should show that behaviour has not changed. With a valid company record and a fixed rate, the main routine should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. The setters on the local currency conversion component, such as setFEuConvBaseWork and setUsingList, should still be called. If lbl_FATAL_ERROR returns a non-continue value, that exact value should still propagate out through lbl_READ_EU_PARAMETER, lbl_LOAD_VARIABLES and the main routine. A simple assertion that LABEL_NULL equals -1 would guard against the constant drifting.